The brightness seek listener in the player's "more" panel reaches the panel through a static helper named access$5700. That name says nothing about what the call does, and the listener's class comment has to explain it. I want the helper to have a name that states its purpose, so the brightness code is easier to read and maintain. Behaviour should stay exactly the same.

Today ProgressSeekListener.onProgressChanged calls PlayerMoreView.access$5700(moreView, progress), but only when fromUser is true. That static method just forwards to the instance method playerMoreView.applyBrightness(progress). Where the odd name came from is unclear. What matters is that a reader cannot tell what it does. The class Javadoc even points to setBrightnessProgress, which does not match the real target. I plan to rename the static bridge to applyBrightness, so it matches the instance method it wraps. A static and an instance method can share that name because their parameter lists differ. The call stays unambiguous because the static one takes the view as its first argument.

The call site and the Javadoc both need to change with the rename. Callers of access$5700 elsewhere in the project may also need updating, so I will search for any others. The fromUser guard stays as it is, so programmatic setProgress calls still do not apply brightness. A test should check that a user drag forwards the exact progress value to applyBrightness, and that a non-user change does not.